Several methods that read and write .vid files leave file handles open whenever an exception interrupts them. This affects the merge that rewrites a vid file, the two writers that build a view list, and the reader that parses fingerprints back out of a vid file. On a long-running server these leaks pile up until the process runs out of descriptors. On some platforms they also keep files locked. The merge also ignores a failed rename of the rewritten file, which silently leaves the old content in place and a stray temporary file behind. Every path should release its files, and a failed rename should be reported.

In the merge routine, mergeVidContent, the reader on oldvid and the writer on newvid are both opened before the inner try. The inner finally closes out and then in. If constructing the FileWriter throws, the reader has already been opened and is never closed. If out.close() throws, which is likely when the flush fails, in.close() never runs. Separately, newvid.renameTo(oldvid) returns a boolean that nobody checks. A false result leaves newvid on disk and the caller believing the merge worked.

I'll fold both streams into a try-with-resources header. That closes them in reverse order, and a failure in the second constructor still closes the first. It also matches the style the serialization code uses for its object streams. After the block I check renameTo. If it fails, I delete newvid and throw an IOException that names both paths. That exception drops into the existing catch, so it gets logged through Helper.ERRORLOG like any other merge failure, and I don't add a new error path. I considered Files.move with REPLACE_EXISTING. That changes rename semantics, though, and may behave differently across the filesystems this runs on, so I'm sticking with the existing call and only acting on its result.

The two view-list writers each open a BufferedWriter inside an outer try whose finally releases the lock manager entry, and they only call close() at the end of the happy path. In the first one, FingerPrint.getCurrentFingerprint, fp.writeTo or a write can throw. In the second, a write or collector.add can. When that happens the lock is released but the writer leaks. I'm wrapping each loop in its own try/finally that closes the writer, nested inside the lock's try. That keeps the order as close-then-release, so another thread holding the lock never sees a half-open file. I'm using an explicit try/finally there instead of try-with-resources so the nesting against the lock stays visible and the diff stays readable. It's only reindentation plus the finally.

The fingerprint reader opens its BufferedReader and closes it only after parsing. A readLine failure or a parse exception from FingerPrint.readFrom leaks the reader. I'll put the whole parsing body, including the trailing flush of the last block, inside a try whose finally closes it. The return statement stays after the finally, so the returned map is unchanged in the normal case.

On edge cases: if in.readLine throws mid-merge, the partial newvid is left behind and no rename happens. That's the same as before, only now both handles are closed. If the write path throws, the caller still sees the IOException propagate. Nothing about lock acquisition or release changes. I should still check whether other callers rely on the old file surviving a failed rename. They should be fine, since oldvid is untouched in that case.

For tests, the merge path is the one worth pinning down. A successful merge should replace oldvid's content and leave no newvid behind. When the rename can't happen, the method should log through the catch and leave newvid deleted, with oldvid intact. For the fingerprint reader, a vid file with several study blocks, including an UNKNOWN_CHANGE_LINE, should parse to the same map as before. Beyond that, a test that forces an exception mid-write could only assert on leaked handles indirectly, for example by deleting the file afterwards on a platform that locks open files. That's probably more trouble than it's worth.